In the ThemeAdapter3 view holder, every findViewById result is cast to its concrete type: TextView, ImageView or RelativeLayout. The same pattern runs through the other theme adapters, the GIF sticker adapter and the download activities. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

The ThemeViewHolder constructor finds nine views and casts each to its field's declared type: name, hits, downloadButton, thumb, bottomView, cardView, coins, coinIcon and coinsLayout. Since API 26 the framework findViewById is generic, returning T extends View. The target type is inferred from the assignment, so the explicit casts add nothing. I plan to drop them and keep the same IDs and fields. The layout-size code after the lookups stays untouched, as does its comment about the half-width card. Runtime behaviour does not change. If an ID ever resolves to an unexpected view type, the unchecked generic cast still fails at the assignment, much like the explicit cast did.

Dropping a cast is only safe where the field's declared type is exactly what the view is used as. Inference handles that for plain assignments. Custom subclasses are different. For example, DownloadStickerActivity's DailogTitleView is assigned to a TextView local, and there I can leave the cast alone rather than change meaning. The same cleanup goes across the sibling adapters and activities so the codebase stays consistent. A compile plus a run that inflates each adapter's rows is the check I need. The lookups should return non-null views of the expected classes with no ClassCastException.